Tapping the contact picker in the web bridge does nothing the first time, right after the user grants contacts permission. They have to tap again before the picker appears. Once permission is granted, whether just now or earlier, the contact picker should open immediately.

Right now `pickContact` checks `permissionRequester.hasPermissions(READ_CONTACTS)` itself. If the permission is already held, it starts the `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` with request code 100 and returns. Otherwise it calls `requestPermissions` with a `PermissionCallback` whose `onGranted` is a noop. So when the user grants access from the prompt, the callback fires but nothing opens. That is the cause. The existing comment already says the helper calls `onGranted` when permission is held beforehand, so `onGranted` is the one place both cases pass through.

I'll drop the early `hasPermissions` branch and start the picker from `onGranted` with the same intent and request code 100. Filling in `onGranted` while keeping the shortcut would also work. But it leaves the launch in two places, and it risks launching twice if the helper is ever called on the already-granted path. `showRationale` and the denial handling stay as they are. A test should check that the picker intent starts exactly once, both when permission is already held and when it is granted from the prompt.